The video layout modes in the grid setup are named for old concepts: per-page, all and sharing. The meeting screen now talks about grid, active talker and no video, with no video taking priority over active talker, and active talker over grid. The grid setup should use the same terms. Then the code reads consistently, and the new meeting-screen rules can drive it without translation.

Right now `configureGrid` switches on `VideoLayoutMode` with three cases. `LAYOUT_PER_PAGE` asks the interactor for `videosForPage(page)`. `LAYOUT_ALL` asks for `allVideos()`. `LAYOUT_SHARING` yields null, because sharing has no video source. After that it always rebuilds `gridDataSource` as a `VideoListLiveData` and builds `gridState` on top of it. The enum is being reframed as GRID, ACTIVE_TALKER and NO_VIDEO, so I map them one to one: GRID keeps the paged query, ACTIVE_TALKER takes all videos, and NO_VIDEO keeps the null list. The data-source behaviour stays exactly as it is. I also reword the comment so it talks about "without video" rather than sharing mode.

The `when` is exhaustive over the enum. Every other place that names the old constants probably needs the same rename, or it will fail to compile. That includes wherever the mode is chosen, and I still need to look at those. A test should pin down that NO_VIDEO still produces a list built from null. It should also check that GRID stays page-scoped while ACTIVE_TALKER covers all videos.